The title page's list shows only the issue rows. The title's name and its favourite heart do not appear at the top, so a reader who opens a title cannot see at a glance whether it is a favourite, and cannot add or remove it from there. The list should begin with a header row showing the title's name in large type and a heart reflecting its current favourite state. Tapping the heart should toggle the favourite, and the heart's content description should change to match so screen-reader users hear the right action.

Today `TitlePageState`'s `items` returns `archiveItemData.items` and nothing else. `PublicationPreviewAdapter` has no case for a title header anywhere. `getItemViewType` maps search hits, issues, title overviews, headers, loading and retry items, and throws `IllegalArgumentException` for anything else. `onCreateViewHolder` sends every unmatched view type to a `RetryViewHolder`. So even if the state put a header item into the list, the adapter would reject it.

Two things are needed. The state has to produce the header, and the adapter has to render it. On the state side, a `BigTitleItem` carries the id, the title's name and an `IconData`. I build it from `titleData` when that is present, and prepend it to the archive items with `listOfNotNull`. When `titleData` is still null, no header appears and the issue rows show as before. The icon comes from `isFavorite`: the favourite drawable with `Favorite.FAVORITE` and the "remove" description, or the not-favourite drawable with `Favorite.NOT_FAVORITE` and the "add" description. The id is `TitlePageViewModel.BIG_TITLE_ID`, which is private today and must become internal so the state class can reach it. A fixed id keeps the header stable across list updates.

On the adapter side, I would rather not write a new view holder. `BigTitleViewHolder` already exists in the archive adapter package and has a `bindIcon` that takes the icon view, drawable, description and an `IconData` of id, token and a subject for clicks. Reusing it keeps the heart behaving the same wherever big titles appear. I pass the adapter's `actionSubject`, so taps flow out the same way other item actions probably do. That holder is built from a plain view, so I inflate `ItemBigTitleBinding`, hand over its root, and in `onBindViewHolder` re-bind with `ItemBigTitleBinding.bind(holder.itemView)` to reach `bigTitleText` and `bigTitleIcon`.

The new view type gets its own constant. The values visible next to it are 4, 5 and 6, and I choose 8. I still need to check that 8 is not taken by another constant in the companion. A clash would route headers to the wrong holder. The `else` branch in `onCreateViewHolder` is also a trap: without an explicit branch, a header would silently get a `RetryViewHolder`, and the cast in binding would then fail. Both `getItemViewType` and `onCreateViewHolder` need the new case.

Putting a row above the issues shifts everything down. An existing test that works on the second issue row may find it off screen under Robolectric's default size. That test needs a taller qualifier, such as `h640dp`, so the row is still laid out.

A new test should sign in as a reader whose favourite is a different title, then open the title page for title 3. It should find the header row by the name "Sports Extra" and click `big_title_icon`. It should then wait until the title manager's favourite ids contain 3. Finally it should check that the re-bound header's icon now has the `remove_favorite` content description. That ties the state mapping, the adapter binding and the click path together, and it should log out at the end.